The Buy tab of the fund trade ticket has no place to show trailer fee information. Users placing a fund buy order cannot see the trailer fee next to the sales charge, minimum investment and document list, even though the fund search/counter screen is getting the same trailer fee section. We want the Buy tab to host the trailer fee section as an embedded, self-contained piece of UI, reachable from the screen's view binding like the other sections. Buying should still work as before, and the screen must still fail clearly if a required view is missing.

Right now FragmentTabBuyScreenBinding holds a LinearLayout root and a set of sections. These are the included layouts iclDividendOption, iclFoundSource, iclInvestment, iclMinInvest, iclMinInvestField, iclMinSubInvest, iclPaymentCurrencyFund, iclRSP and iclSAleCharge, plus rvDocument, tvPaymentTypeTrade, tvTriggerPrice and viewLineTrigger. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the class refers to trailer fees, so the Buy tab code has no handle to put that content anywhere.

The trailer fee section carries its own behaviour and state, and it is going onto more than one screen. The search counter fund binding is also getting a FragmentContainerView called frgTrailerFee. So I want the Buy tab to host it the same way: a FragmentContainerView with id frgTrailerFee in the layout, exposed on the binding as a public final FragmentContainerView field. The other option the class suggests is another include, like the many icl* sections with their own binding type. But an include only copies static views. The trailer fee logic would then have to be repeated in every parent fragment. A container lets one fragment class own that logic and be attached through the child fragment manager on each screen. Using the same id and field name on both screens also keeps the hosting code alike.

In the binding class this means importing androidx.fragment.app.FragmentContainerView and adding the field. The constructor takes the new view right after rootView and assigns it. In bind, I look up R.id.frgTrailerFee with ViewBindings.findChildViewById before iclDividendOption, and pass it as the second argument to the constructor. The order of the constructor parameters and the call must match exactly, or this will not compile or will assign the wrong views.

The main edge case is that the new view is required like every other one. If any layout variant that inflates into this binding (for example a qualifier-specific copy of the layout) leaves out the container, bind will now throw the "Missing required view" exception where it used to succeed. Every variant of the Buy tab layout probably needs a look. The container also has to exist before any fragment transaction targets it. Adding the fragment before the view is inflated, or after it is destroyed, would crash. So the Buy tab fragment should commit the trailer fee fragment from onViewCreated or later and only when savedInstanceState is null, to avoid stacking duplicates after a configuration change.

Beyond this class, the Buy tab layout XML needs the FragmentContainerView, probably placed near the sales charge and minimum investment sections. The Buy tab fragment needs the code that attaches the trailer fee fragment and passes it whatever fund or counter data it needs. The related bindings for the CFD and futures tickets and the search counter fund screen change alongside as their layouts move. Any code that reads their changed fields, such as iclValidity or iclPasswordConfirm, has to be updated in the same pass.

A test should inflate the Buy tab layout and call bind. It should then check that frgTrailerFee is non-null and is a FragmentContainerView, and that the existing fields still resolve. A fragment-level test should confirm the trailer fee fragment is attached inside that container once and only once, including after recreation. Another test should confirm that a layout missing the id fails with the "Missing required view with ID" message instead of silently binding.